When appending a result row to the output file fails partway, for example because a write throws an IOException, the BufferedWriter and its FileWriter are never closed. That leaks file handles over long runs. Appending should always release the file, whether the write succeeds or fails.

The append helper opens a FileWriter in append mode and wraps it in a BufferedWriter. It writes stringToWrite and then either a newline or a "|" separator, depending on doNewLine. After that it calls flush and close in sequence. If write, newLine, append or flush throws, control jumps straight to the catch block. That block only prints "Error: " plus the message, so close never runs and the descriptor stays open. Closing the BufferedWriter also closes the underlying FileWriter, so that is the one to close.

I will wrap the writes and the flush in a try with close in a finally block. That keeps the existing outer catch and its swallow-and-print behaviour unchanged. Try-with-resources would be tidier, but the plain finally fits the surrounding style. The same pattern exists in several sibling operators and in STeMPartitionData, so those need the same fix. A test should make the writer throw mid-write and check that close is still called.